The home screen and the "me" screen both open the in-app web page in many places, and each place passes the same request code as a bare number, 10011. That number is scattered across the fragments with nothing tying the copies together, so anyone who changes it in one spot, or who checks for it when the web page returns, can easily miss another spot and end up with results that are quietly ignored. The request code used for opening web pages should be defined once and used everywhere, so the fragments always agree on it.

Right now every path in HomeFragment that opens WebAcitvity builds an Intent with a "url" extra and calls startActivityForResult with the literal 10011. That covers the news list click, the bottom list click, the search button, the logged-in collection link and the plain search entry. MeFragment repeats the same pattern in its subscribe case, in gotoWeb and in itemWeb. Nothing in these call sites gives the number a name or says why it is 10011, so it only stays consistent by luck.

My plan is to point every one of these calls at a single constant, UrlUtil.REQUESTCODE, in the existing uitls package next to the other helpers the fragments already import, and to add the import to both fragments. I'm not adding a shared "open web page" helper, even though gotoWeb in MeFragment hints at one, because the call sites differ in which URL they build and in the guards around them. Changing only the request code keeps the change small and leaves the behaviour alone. The constant has to hold 10011 so that any code already checking for that value still matches. Whatever reads the result, probably onActivityResult in these fragments or their host, still needs a look to make sure it compares against the same constant and not a stray literal.

There are no real edge cases beyond keeping the value the same. A quick search for 10011 elsewhere in the project is worth doing so no copy is left behind. A test should check that a WebAcitvity launch from either fragment uses the request code the result handler expects, so a later change to the constant can't split them apart.